When the app shows a common message dialog and later shows another one with a different text, the second dialog still carries the first message as its title. The same happens with the "symbol not found" dialog: a second unknown symbol shows the first symbol's name. Users are told the wrong thing. Every message dialog and every symbol-not-found dialog should show the text or symbol it was raised for.

The title of DIALOG_COMMON_MESSAGE comes from msgString, which myHandler0 sets from the "Message" data before it calls showDialog. The title of DIALOG_SYM_NOT_FOUNT comes from sym, which superDialogHandler sets from an optional "Symbol". The comment in onCreateDialog already states the cause. Android builds a dialog only on the first showDialog for an id, until that dialog is removed. After that it reuses the cached dialog, so the title fixed at the first showing stays.

The simplest fix is to call removeDialog for the affected id in each handler before showDialog, so onCreateDialog runs again with the current sym or msgString. The other option is to override onPrepareDialog and set the title again there. That splits the title logic across two methods. onCreateDialog also records showingDialogID so logingProcessHandler can remove the dialog, and rebuilding keeps that recording path the same. In superDialogHandler I remove DIALOG_SYM_NOT_FOUNT only when a "Symbol" is present. The removal does not check msgType, so it also happens when the message asks for some other dialog, which does no harm. A message without a symbol shows whatever was built before, which is fine because sym has not changed. removeDialog on an id that was never shown is harmless. The comments on both handlers and in onCreateDialog need updating to match.

A test should show two messages one after the other through showMsg and check that the latest alert dialog's title matches each. It should also send two DIALOG_SYM_NOT_FOUNT messages with different symbols through superDialogHandler and check that each title is the symbol followed by the SYM_NOTFOUND string.